The store management screen no longer builds against the reworked goods, sales-record and event-bus code that it depends on. The shared goods filter and search state, the sales-record search keys, the fragment factories and the data-binding accessors have all moved or been renamed, and the screen still uses the old forms. The screen needs to compile again and keep its current behaviour. Tab switches must still clear filters and keywords. Sync results must still show the countdown dialog or a toast, but only while the goods menu is selected. Scans and searches must still reach the right list.

At present the fragment reaches the shared goods filter through `GoodsViewModel.state`, clearing `styleFilter`, `categoryFilter` and `searchKeyword` there on every tab switch. The goods view model now keeps that process-wide state in a companion object named `GoodsState`, which holds `goodsStyleFilter`, `searchKeyword`, `filterGoodsId` and `categoryFilter`. I am pointing each of those accesses at the companion, and the style filter becomes `goodsStyleFilter`. The reset block stays the same, so it still clears every filter and keyword when the tab changes. A search on tab 1 or 2, or a picked suggestion, must still write the keyword and then post "SEARCH_TEXT_FILTER".

The sales-record side has also moved on. Its view model now names the search keys `goodsSn` and `goodsId`, not `searchGoodCodeSales` and `searchGoodNameSales`. The fragment is built with `SalesRecordFragment.create()`. I am keeping the mapping exactly as it is: the bar code goes into the first key and `goods_id` into the second. Clearing the search still nulls both keys before `autoRefresh`, so the refresh lists unfiltered records.

The compile errors around LiveEventBus come from `get` now needing an explicit type argument. Every channel here carries a plain string payload or a signal, so `get<Any>` is enough. I am not adding per-channel types, because GoodsListFragment also moves to `<Any>` for the same channel names and the two sides should match. The binding no longer exposes the `fragment` and `clickListener` properties, so I call `setFragment` and `setClickListener` instead. The filter label view is now `tvFilter`, where it was `tvSearchFilter`. `CountdownDialog` drops its `factory` indirection and takes `newInstance` directly.

`errorMessage` on the goods view model is now `MutableLiveData<String?>`, so `onErrorMessage` has to accept a nullable string. Whatever the body does with a null message still needs a look. The comment on that function says the progress dialog is dismissed whatever menu is selected, and that stays true.

The trickiest part is the sync-count handler. It used to check `cashRegisterViewModel.selectedMenuId`, which probably no longer offers that value. Instead of reinstating it, I read the checked button of the activity's `rg_segment` RadioGroup and compare it with `R.id.setting_goods`. The guard against the shared `syncedCount` changing while another screen is showing stays intact. One edge case: if the fragment is detached and `activity` is null, the safe-call chain makes the comparison false. Then neither the dialog dismissal nor the toast happens, which matches the "not on the goods menu" path. I should check whether anything else in the file still uses `cashRegisterViewModel`.

Other files move in step. GoodsListFragment switches to `errorMessage`, `loadGoods` and the `goodsTotal` property, and the new GoodsViewModel and GoodsCommonlyViewModel exist. A test should pin down several things. A tab switch leaves `goodsStyleFilter`, `searchKeyword` and `filterGoodsId` cleared. A positive sync count with the goods segment checked shows the countdown text, while a zero count shows the empty-goods toast. Clearing the sales search nulls both `goodsSn` and `goodsId`. A scan while the common-goods dialog is added goes to "REPORT_TO_SET_COMMON_GOODS_DIALOG_SCAN" and does not go to the search box.